The favorites list's drag-and-drop adapter gives some rows the same stable item ID. Two favorites whose type and id multiply to the same value collide, and two header rows with the same title collide. The RecyclerView then animates or rebinds the wrong rows. Every row needs a unique ID.

In getItemId, a FavoriteItem row returns uf.obj_type * uf.obj_id. The comment admits it: type 3 with id 7 gives 21, and so does type 7 with id 3 or type 1 with id 21. A TextItem row returns the negated hash of its title alone. So two headers with the same title but different subtitles share an ID. A title whose hash is negative can even come out positive and clash with a favorite's ID. With stable IDs, these collisions confuse the RecyclerView's diffing and drag handling.

For favorites I will pack obj_type into the upper 32 bits and add obj_id in the lower bits. That is unique for non-negative values that fit in an int, which I assume obj_id is. For text rows I will hash title and subtitle together with Objects.hash, mask it to unsigned 32 bits, and return -1 minus that. That keeps every text ID strictly negative, apart from any non-negative favorite ID. Headers with the same title and subtitle can still collide, and so can true hash clashes. A test should check that swapped type/id pairs differ, that headers differing only in subtitle differ, and that every text ID is negative.